The genre articles repository only accepts a non-null paging cursor when fetching from the network, loading from cache, and building its cache key. Callers such as the sub-genre list loader already hold the cursor as nullable, because the first page has no cursor yet. So the genre repository cannot be asked for a first page without a placeholder cursor. It should accept a missing cursor everywhere, behave like the sub-genre repository does, and build its cache keys the same way, so a stored page is found again on the next load.

Right now `fetchArticlesFromNetwork`, `loadCachedArticles`, `buildCacheKey` and `storeArticles` all take a `PagingCursor`. They turn it into the request's paging field through the member-style `pagingCursor.buildPublishPagingRequest(pageSize)`. The cache key comes from the gRPC full method name passed through `gatewayApiPathKey`, with the genre id and the paging request's `publishDateTime` in milliseconds. A null key falls back to "". The sub-genre repository is being moved to a nullable cursor, to the two-argument `buildPublishPagingRequest(cursor, count)` form, and to `appendPathSegments` on `fullMethodName`. This repository is the odd one out.

The root issue is the non-null type, which forces every caller to invent a cursor for the first page. I'll make the parameter `PagingCursor?` in all four places and use `buildPublishPagingRequest(pagingCursor, pageSize)`. The alternative is a defaulted cursor at the call site, but that would spread the "what does page one mean" decision across callers. It belongs in one helper. I still need to confirm that the two-argument helper accepts a null cursor and returns a well-defined `publishDateTime` for it. Otherwise the cache key for the first page could be unstable between a store and a later load.

For the key I'll switch to `appendPathSegments`, the same helper the sub-genre and series fetchers use, so all repositories build keys one way. Both network fetch and cache load go through `buildCacheKey`, so they keep agreeing with each other. However, if `appendPathSegments` formats differently from `gatewayApiPathKey`, entries already cached under the old format probably won't be found after this lands. I should check whether that matters or whether the cache is disposable. I'll also move the empty `companion object` to the end of the class, which is only layout.

Callers of `fetchArticlesFromNetwork` and `loadCachedArticles` still compile, since non-null arguments widen to nullable. Anything else that calls the single-argument `buildPublishPagingRequest` needs a look. A test should pin down three things. First, a null cursor produces a request with a defined paging value. Second, the key stored by a network fetch with a null cursor equals the key used by `loadCachedArticles` with a null cursor and the same genre and page size. Third, a non-null cursor still yields a key that includes its publish time in milliseconds.